The dummy running-shift data in GetActiveShiftResponse no longer matches the shape the active-shift endpoint returns. The API now uses city, governorate and zone names keyed by ar/en, along with guarantee and acceptance figures, shift hours, running-day counters and a running flag. The placeholder data should reflect that contract so previews and offline testing show realistic content and the code compiles against the current model.

Today setDummyData builds a single RunningShift using the old vocabulary: country, govern and zoneName as Name objects with arabicName/englishName, plus shiftTotalPrice, contractPrice, date, guaranteeTime, orderCount, minOrderNumber, currentNumberOrder, factoryOrder, shiftId and inRange. Since RunningShift and Name are being reshaped elsewhere to mirror the backend response, this factory stops compiling unless it moves to the new named arguments. Rather than keeping old names with serialization aliases, I rewrite the sample with city, governorate, zone, percentageAcceptedOrder, guaranteeAmount, shfitHour (the spelling is unclear but probably matches the JSON key, so I keep it), timeDateFrom/timeDateTo, totalAcceptedOrder, totalOrder, guaranteeDays, currentRunningDay, zoneId and isRunning.

I keep the values plausible: 2 of 3 orders accepted, guaranteeAmount 50.0, the same timestamps and Al Baha labels, and isRunning false like the old inRange. Any UI or mapper that still reads the old fields needs a look too. A test should build this dummy data and check that it maps cleanly into whatever the shift screen consumes, with Arabic and English names resolving correctly.